The full-screen web page can only be opened blank. Callers have no way to tell it which address to show, so it never loads anything useful. It should accept a URL when it is started and load that page right away. That would let help pages and similar content be shown full screen.

Today MyWebActivity.start(Context) only fires a bare Intent at the activity. Its setup finds the CustomWebView and ProgressBar, runs initWebView(), and stops there. Nothing ever calls loadUrl, so the screen has no content, and there is no channel through which a caller could pass a destination. I'm changing start to take the URL and put it in the Intent as a "url" extra. After initWebView() has configured the view, the activity reads that extra back and loads it. I'm replacing the old signature rather than adding an overload because a no-argument launch is exactly the broken case. Any existing callers of start(Context) then fail to compile and probably need updating to pass a URL, so I still need to look for them. A missing extra would hand loadUrl a null, and I'll leave that as a caller's error for now.

The test should pin down the round trip. Start the activity through the public start method from a plain host Activity, launch the Intent it fires, and assert that the web view's last loaded URL equals the one passed in. That proves the extra is both written and read. Using the local test server's help page keeps the test realistic.